Two bot workflows misbehave, and the workflow tests do not catch either one. First, when the bot's only silk touch pickaxe is in its off hand and a plain pickaxe sits in the hotbar, "enderchest" breaks the placed ender chest with whatever it is holding. The chest drops as obsidian instead of coming back as an ender chest.

Second, "mend" has two faults. When there are no bottles anywhere and a spare tool is fetched from mend storage, the run ends twice and records a failure. When bottles come from the main pack and a tool is held in the off hand, that tool can drop out of the repair queue.

I want all three cases covered by tests so they stay fixed.

Today the ender chest break only picks silk touch if it sits in hotbar slots 0 to 8. If it is found only in the main pack or the off hand, the break goes on with the held item, which loses the chest as obsidian. That is being fixed by swapping the silk touch item into the selected slot. So I extend the existing ender chest test rather than writing a new one. After the earlier steps, "swapHands once" probably moves the silk touch pickaxe into the off hand. Then I give an iron pickaxe, run "enderchest", and assert exactly one ender chest and no obsidian in the inventory. The inventory is the thing the bug corrupts, so that is the right check.

In MendProcess, when there are still no bottles after the storage trip, fetchBottles can start a spare tool trip, or outOfBottles may already have finished the run. In that case the code still calls finish with "no bottles in my mend storage", so the run ends a second time. The test stores a spare iron pickaxe in a chest and registers that chest as mend storage. It then gives a damaged mending pickaxe and runs "mend" with no bottles anywhere. I assert that "Back to work." was said, that "Mending stopped" was not, and that getLastFailure on the bot is null. I am inferring that "Back to work." is the good-ending message. The null failure is the firmer check.

The second case is the bottle swap from the pack. When a later stack of bottles is moved into the hotbar while a tool is held in the off hand, the queue is rebuilt without that tool, because it was never stowed back first. To reach that path I fill the hotbar and give 128 bottles, so a second stack has to be swapped in. I give a heavily damaged diamond pickaxe and an iron sword, both with mending, and set the mend order to both. "Repaired 2 item(s)" then pins that neither tool was dropped.

There is a related edge: an armor-slot tool that is fully repaired mid-turn should still be counted. This test does not target it directly. The tick budgets, 400 for the first mend and 1500 for the second, are generous guesses and may need tuning. I also add the assertFalse and assertNull imports.